Updating a shape's text from styled input has two faults. When one styled span ends exactly where another starts, the break drops the later span's text at that spot. And if relaying out the shape fails with an I/O error, the runs keep their half-applied new text. On such failure the runs should return to their earlier text and undo should record no change.

In the loop over spans at a given offset, a span whose end equals `off` has no character there. Today the code bumps `next` and breaks out of the loop at once. So any other span that starts or continues at that same offset is never looked at, and its character is lost or goes to the wrong run. I will only skip that span and keep going through the rest. I will advance `next` only when it still equals `off`, so a span already handled at this offset does not push it a second time. A test should use two adjacent spans, one ending where the next begins, and check that every character lands in the right run.

The other problem is the `IOException` from `shape.aLb()`. It is swallowed after `setText` has already changed each run, so the shape and the undo texts disagree. I will snapshot each run's `aKQ()` text before any change. On failure I will put those texts back, set `_newTexts` (and `_oldTexts`, unless `skipOldUndoText`) to the snapshot, and return. The caller then probably sees old equal to new and records nothing. A test should force the exception and check that the run texts and the command's texts are unchanged.